When opening the laser autofocus dialog, some failures are silently ignored. If retrieving the settings hits an I/O problem, a lost connection, an error message from the device, or an unrecognised response, nothing happens and the user gets no feedback. Each of these failures should tell the user what went wrong, the way the surface detection failure already does.

In the action handler, I call m_LaserAutoFocusDialog.retrieve() and then make the dialog visible. Both calls sit inside a try block. The catch blocks for IOException, SocketConnectionLostException, ErrorMessageException and UnknownResponseException are empty. So when retrieve() throws one of these, the dialog never appears and the user sees nothing. The catches for LaserAutofocusPeakDetectionException and LaserAutofocusIncompatibleException are different: they explain the failure, and the peak detection case shows an error dialog titled "Surface Detection Error".

I'll follow that same pattern for the four silent catches. Each one gets a JOptionPane.showMessageDialog with a null parent, the exception's getMessage() as the text, the title "Laser Autofocus Error", and ERROR_MESSAGE. I considered merging them into one multi-catch. I'm keeping them separate because it matches the existing style and leaves room to word each case differently later.

One risk is that getMessage() can be null or terse for some of these exceptions, which would leave the dialog nearly empty. That probably deserves a look later. To test it, I'd make retrieve() throw each of the four types and check that an error dialog appears with that exception's message and that the autofocus dialog does not open.